The ratings database helper names its public column constants with a "CONTACTS" prefix (CONTACTS_COLUMN_PID, CONTACTS_COLUMN_MARKS, and so on), even though the table stores product ratings and has nothing to do with contacts. The same contact-based wording turns up in the other SQLite helpers for ratings and projects. It is misleading to anyone reading or using these classes, including the tests that look up columns by these constants. I want the names to say what the data is. The column strings and database behaviour must stay exactly as they are.

DBHepler declares seven public static final String constants for the columns of the "ratings" table: pid, totalrates, totalmarks, totalusers, uid, rating and marks. All of them carry a CONTACTS_COLUMN_ prefix. The insert method fills a ContentValues from these constants and calls db.insert("ratings", ...). The prefix is misleading, and probably a leftover from some template, because nothing here is a contact. I'll rename the constants to RATINGS_COLUMN_* and keep every string value byte-for-byte. The column names in the schema and in existing databases then don't change, so no version bump or migration is needed.

I'm keeping the constants as they are, with the same visibility, and only changing their names. Some other option, like moving them into a contract class, would go beyond a naming cleanup. The constants are public, so every outside user must be updated at the same time or the build breaks. LocalStoresTest uses CONTACTS_COLUMN_PID and CONTACTS_COLUMN_MARKS with getColumnIndex, so those references move to the new names. I still need to search the project for any other CONTACTS_COLUMN_ use. While I'm on this, the same wording is in RatingHandler and DatabaseHandler. In RatingHandler that means CREATE_CONTACTS_TABLE, the contact parameter and locals, and contactList. In DatabaseHandler it means TABLE_CONTACTS, CREATE_CONTACTS_TABLE, contact and contactList. These are private names or local variables, so renaming them to match ratings or projects has no effect outside those classes. TABLE_CONTACTS already holds "projects", so the table name stays the same.

The only risk is changing a value by accident in the middle of a rename. If that happened, inserts and queries would point at columns that don't exist. The existing test already covers this. It inserts a row and reads back pid "3" and marks "80" by column name through the renamed constants. If it passes, the names still resolve to the real columns. I'll also make sure the positional reads in getAllRatings and getAllProjects keep working, since none of the schema order changes.